The message-list adapters, the follow-message list among them, still call the old ImageUtil badge helpers and the old three-argument level-badge update. These should move to the shared badge API so that VIP, uploader/certification and level badges look the same here as everywhere else. Visibility rules stay as they are.

Today FollowMessageAdapter draws the sender's VIP flag with ImageUtil.setVipIcon and the uploader flag with ImageUtil.setUpIcon. It updates the level badge with layoutLv.updateLv(level, 8.5f, 8.5f) and then loadBackground(icon, 13.0f). The sibling adapters are already going over to loadVipIcon, loadCertificationIcon and setLvNum: CommentMessageAdapter has the same three call sites, and NewsZanAdapter and NewsZanDetailAdapter swap loadAuthIcon for loadCertificationIcon. This file has to follow so the set stays consistent. The old helpers are probably being retired too, and if they are, this adapter would stop compiling.

The edit is a drop-in swap at each call site. I keep the null guards on ivVipFlag, ivUserUp and layoutLv and the VISIBLE/GONE branches untouched. I pass only the level to setLvNum and drop the explicit 8.5f sizes, which means I trust the level view's own default text sizing. I should still check that this default renders acceptably. loadBackground keeps its 13.0f. I also need to check whether loadVipIcon and loadCertificationIcon handle a null ImageView the way the old helpers did. A test should bind a VIP uploader with a level and check that both badges are visible with the expected drawables and the level number shows, then bind a plain user and check that the badges are hidden.